The coroutine body that loads a physical-keyboard shortcut into the edit screen is typed against project-local continuation, scope, result-check and suspension-marker helpers instead of the standard Kotlin coroutine types. That keeps it from fitting the real coroutine contract. It cannot be resumed with a proper result value, and its flow creation and collection go through helpers whose names do not describe what they do. I want this class, and its sibling coroutine bodies elsewhere in the keyboard, to use the standard Kotlin coroutine and Room APIs throughout. Behaviour stays the same: observe the shortcut by id and re-collect while the fragment is started.

ShortcutEditLoadCoroutine extends SuspendLambdaBase with arity 2 and picks one of two bodies by `kind`. Kind 0 builds a flow over the shortcut view model's DAO database, watching the "physical_keyboard_shortcut_items" table. It sets `started` and then collects that flow into the apply-entries callback. Kind 1 builds a fresh kind 0 instance and runs it through repeatWhileStarted, passing the fragment as owner. Every type in the signatures is local: ResumeHandle for the continuation, LaunchScope for the scope, SuspendState.COROUTINE_SUSPENDED for the marker, and ResultChecks.throwOnFailure over an untyped `o: Any?`. The flow comes from FlowBuilders.distinctUntilChanged, and collection goes through ResultUnwrap.collectFlow.

These names do not fit the real coroutine machinery. `invokeSuspend` takes a raw `Any?` where the contract passes a `Result`, so failure and success cannot be told apart by type. `create` accepts a nullable handle and returns the same local type, not a `Continuation<Unit>`. The flow helper's name is misleading. It takes the database, a boolean, and a table-name array, which is the shape of Room's coroutine flow builder, not a distinct-until-changed operator. A collection helper living in a "ResultUnwrap" holder is just as confusing.

I want to move the class onto the standard types rather than patch the local aliases. Concretely, that means `Continuation<*>` for the constructor parameter, a non-null `Continuation<*>` in `create` returning `Continuation<Unit>`, and `CoroutineScope` for the scope argument in `invoke`. It also means `COROUTINE_SUSPENDED` from the intrinsics package, `invokeSuspend(Result<Any?>)` with `getOrThrow()`, Room's `createFlow`, and collection through FlowOperators.collect. Keeping the aliases and only renaming them would leave the untyped result in place. The special-key editor coroutine and the IME service continuations are getting the same treatment, so consistency across files matters too. SuspendLambdaBase stays as the base class.

Semantics should not move. `getOrThrow()` rethrows a failed result and otherwise discards the value, which is what `throwOnFailure` did here. The initial call in `invoke` now has to pass `Result.success(unit)` instead of a bare Unit, in both branches. The suspension check compares the collector's return value against `COROUTINE_SUSPENDED` with `==`. So FlowOperators.collect must return the standard marker; a different sentinel would make the check silently fail. `started` is still set before the suspending call, so a resume takes the rethrow path instead of collecting twice. The nested `if (started)` leaves the "resume before invoke" branch unreachable. I am not reworking that now.

Other code has to agree. SuspendLambdaBase needs to declare `create` and `invokeSuspend` with these exact signatures, or the overrides will not compile; that still needs a look. FlowOperators.collect probably needs to exist with a (flow, collector, continuation) shape. The imports for `createFlow`, `Continuation`, `COROUTINE_SUSPENDED` and `CoroutineScope` come in with this class. The remaining coroutine bodies in the project that still use the old helpers should follow the same pattern.

A test should pin down four things. First, invoking kind 0 on a fresh instance starts collection and returns the suspended marker when the collector suspends. Second, resuming with `Result.failure` rethrows that exception. Third, resuming with a success returns Unit without collecting again. Fourth, `create` preserves `fragment`, `shortcutId` and `kind`, and kind 1 hands a kind 0 body to repeatWhileStarted with the fragment as owner.